The DialogInvite constructor and the DialogInviteListener callback name their parameters dateCode, classCode and locationCode. Callers actually pass a class date, a class name and a site name, so the names mislead anyone wiring up the invite dialog. The parameter names should describe what the values really are.

DialogInvite takes a URL plus three strings, stores them in mDateStr, mClassStr and mLocationStr, and the Javadoc says they are passed back unchanged through onEmailShareClicked. The parameters are called dateCode, classCode and locationCode, which suggests identifiers or codes. The field names, and the way the values flow straight back out, suggest they are readable values: a date, a class name and a site name. Anyone reading the signature could easily pass the wrong thing or go looking for a lookup that does not exist.

The fix is a pure rename. I use classDate, className and siteName in the constructor and in the matching DialogInviteListener.onEmailShareClicked declaration, so the two stay consistent. I leave the fields alone because their names are already neutral. Java parameter names do not affect binary or source compatibility, so implementers of the listener compile unchanged, though they could rename their own parameters to match. No behaviour changes, so no new test is needed beyond the existing build.